Opening a content item through the shared detail launcher carries only the jump id, title, batch code, content type and URL. Column and advertisement information from list items and ads never reaches the detail pages. The launcher should accept that extra context (column, ad flags, media URL, title visibility, single short-video mode) and pass it on. Then every entry point opens details the same way, and detail screens get what they need.

Today `startDetails` builds a `Navigator` extras block that sets `jumpId`, `jumpTitle`, `batch_code` and an integer `contentType` parsed from `param`. It then routes by `type`, with a web fallback through `startContainerActivity` when a URL is present. Callers that know the column id or name, the ad type, whether the item is an ad, or a media URL have no way to pass them. So they probably build their own router calls, or they drop that data. The tests also open detail activities by calling TheRouter directly with only `jumpId`. I want them to go through `startDetails` as list items and ads do.

I'll add optional named parameters with defaults so existing call sites compile unchanged. The strings are nullable and written as-is under the keys `columnId`, `columnName`, `advertisementType` and `mediaUrl`. `isAdvertisement` is a nullable Boolean written as false when null. `isTitleVisible` and `isSingleTikTok` default to false. Putting the extras in the shared block means every routed branch gets them, not just one page. The tests for the atlas, headline and news detail activities should call `startDetails` with type "2" and the matching param ("4", "23", "1"). They should then check that the next started activity is the expected detail page and that it loads its content.